In the test for CustomizePrDialog, the lookups of the title, message and progress bar views each wrap findViewById in an explicit cast. These casts are redundant noise, and the IDE probably flags them. The test should read cleanly, with no casts, and still exercise the same views.

The test builds an Activity through Robolectric and constructs a CustomizePrDialog. It then looks up progdialogTitle, progtextView and dtvprogressBar and casts the results to TextView, TextView and txtProgressBar. On current API levels, findViewById on Dialog is generic and infers its return type from the assignment target. That makes the casts redundant. The right fix is to drop them and let inference do the work. I won't add helper methods or suppress the warning, because plain assignment is the idiomatic form.

The one thing that needs checking is that the project's compile SDK and the Robolectric setup give the generic signature. The unchanged test code elsewhere probably already depends on that level. Behavior stays the same, since a wrong view type would still fail at the assignment with a ClassCastException. The assertions, such as the check that setTitle shows the ok string in the title view, need no change. No other file is touched.